The view-model helpers that classify the window are named `getDeviceSize`, yet they return a Boolean that is true only for tablet-like windows. Callers that pass the result as `isTablet` read awkwardly and invite misuse. The helper should be renamed to `isTablet` everywhere, with its behavior unchanged.

Several view models each define `getDeviceSize(window: WindowSizeClass): Boolean`. There are a `PreviousEditionsViewModel` and a `PrintedEditionViewModel`, and the names appear more than once. Per their comments, each returns true only when the width is Medium or Expanded and the height is not compact. Any other width class, Compact or unknown, yields false. The name suggests a size value, but callers use the result directly as a tablet flag. `EdicionesAnterioresActivity` passes it to `PreviousEditionsTitle` and `CoversRow` as `isTablet`, and `EdicionImpresaFragment` stores it in a variable still called `deviceSize`.

I'm renaming the method to `isTablet` in each view model. I'm not returning an enum or adding a wrapper, because every caller only needs the yes/no answer. The bodies stay the same, so behavior cannot drift, including the "neither Medium nor Expanded counts as phone" case. Every call site must be updated in the same change or the build breaks. This activity has two call sites, and the fragment needs updating too. Any other callers still need a search. Existing tests of the classification should only need the new name. A test should still pin down that a compact height forces false even when the width is Expanded.